A thread-local qualified log listener that removes itself (or adds another listener on its thread) while it is being notified should work the way it already does for global listeners. Notification on that thread should not fail or misbehave, and the other listeners should still be told. That way listeners can safely deregister after firing once.

Today the per-thread listener list in LoggingConfiguration is created on the first add as a plain ArrayList with capacity 3. The field comment says it is never shared between threads, so nothing more is needed. That reasoning covers concurrency across threads but not re-entrancy. If notification walks that list directly, a listener that calls removeThreadLocalQualifiedLogListener from inside logged changes the list mid-iteration, which probably throws or skips listeners. The global list already copes with this, so the natural fix is to make the thread list behave the same. Creating it as a CopyOnWriteArrayList gives snapshot iteration without touching the notify loop. Writes are rare, so the copy cost is fine. Once the ArrayList import is unused it goes, and the field comment gets rewritten.

The test should register a thread-local listener that removes itself and forwards "once " plus the message to the recording listener. It should then assert that the first log reaches it exactly once on the owning thread, alongside the normal local entry. Later logs, including after the "removed" step, should not repeat it, and the global list should stay unchanged.